The active plan on the reading plans screen has no row for today's day. There is nowhere to open the day's readings in plan mode or to mark the day complete. The plan reading view also lacks a header naming the plan, the day and the reading, with a way to end the session. The row's Mark Complete needs to work like the existing day-completion action.

EventLambda dispatches on kind. Kinds 15 and 16 pass the row's item to a click callback, and a kind with no branch throws IllegalArgumentException. The new day row (ComposeContentLambda kind 7, which takes the view model and the day) needs a click event for Mark Complete, so I am giving it kind 17. ActionHandler 11 already toggles a plan day's completion in the view model's scope from those same two values. I will forward to ActionHandler(11, first, second).a() and not write a second copy of the toggle logic, so both paths behave the same. I should still check that ActionHandler 11 takes the view model first and the day second.

The screen also changes. Under the active plan's card, it renders the kind 7 row for today only when today is non-null. The row's read callback opens a plan reading session. The reading view gets a kind 12 header. A test should set a sample plan active and press Read. It should then see the "plan · Day · Reading" line together with End. After End, it should land back on Today's Reading without "Complete reading".